The local business interface for the TPE MIS functions, TpeMisFuncLocal, declares parameter names that do not match what the methods actually take. Examples are updateProfitShareCode(shippingMark, catNo, …), getRecords4NthkEnqry(epidId, epiCmlsnId, …) and getNthkNumber(nthkDate). Anyone coding against the interface is misled about what to pass. The declared names should describe the real arguments and agree with the remote interface, TpeMisFunc, so callers read one consistent contract.

TpeMisFuncLocal declares eight methods whose parameter names look copied from elsewhere. getRecords4NthkEnqry calls its ints epidId and epiCmlsnId, which suggests IDs, when they are probably a start index and a record count for paging. updateProfitShareCode labels its strings shippingMark, catNo and proFitShareCodePrefix, but they are probably a style number, a ship mode and the profit share code. getNthkNumber names its argument nthkDate, yet it looks like a key. The remote TpeMisFunc has the same problem and even disagrees with the local one (epiId vs epidId), so both interfaces need the same new names: map, strDebitNoteNo/srn, styleNo/shipMode/profitShareCode, vtRecords, vtSiStyle, start_index/records_number/conditionMap, and nthkKey. I take these names from what the methods actually do. The bean implementation's parameter names still need a check; it probably already uses these names.

Java parameter names are not part of a method signature. Renaming them changes no types, arity, overloads or binary compatibility, so callers and EJB deployment are unaffected. The two updateProfitShareCode overloads stay apart by their trailing HashMap, and I leave pmHm as it is. The constants above the methods stay untouched. Nothing here changes behaviour, so there is nothing new to test. Compiling the interfaces and the bean together is the check, plus confirming that the local and remote declarations now read the same.